The habitat model, and its siblings for taxa, taxonomies and characteristics, can't be maintained against the ORMLite and Gson libraries as they stand. The name search and the JSON parsing reach into library internals through unclear short member names, internal fields and internal types. Any library update risks breaking them, and nobody can tell what they do. The habitat name search should keep matching any name that contains the typed text. JSON deserialization and array conversion should behave as before. Everything should go through the libraries' documented API so the code compiles and reads cleanly.

Right now the search for habitats by name gets a builder from the DAO through an unclear `g()` call and takes its `Where`. It then assembles the LIKE condition by hand. It builds a `SimpleComparison` for "name" using a field-type lookup `wh.a.b("name")` and checks whether a pending `ManyClause` sits in `wh.f`. If one does, it patches that clause's `b` and clears `f`; if not, it passes the comparison to `e`. After that it asks `wh.b("query()")` for the builder, prepares a `MappedPreparedStmt` via `e()`, and runs it on the builder's `d`. That is the library's own `like` logic copied inline against fields I have no business touching. The Gson side is the same. The deserializer reads the `members` field as a `LinkedTreeMap` and fetches values with `h()`. The converter registers the adapter with `b.b(...)` and walks the reader with `b()`, `u()` and `j()`.

The fix is to state the intent with the public API. The DAO's `queryBuilder()` gives the builder, and `wh.like("name", pattern)` adds the condition, handling any pending clause internally. `wh.query()` then runs it. I'm keeping the `%` + text + `%` pattern, so "les" still matches any name containing it, and `%` or `_` in the search text still act as wildcards. I'm not adding escaping here, because that would change search results. The catch block still logs the SQLException and returns the empty list.

In the deserializer I could switch to `jObject.has(...)`. But keeping a `members` map through `asMap()` and calling `containsKey` keeps the shape that Taxon and Characteristic use, and they are getting the same treatment. Values come from `get()` and then `getAsInt()` or `getAsString()`. A missing id or name key still yields null. If a key is present with a JSON null value, the getter probably throws, as it did before. I won't change that semantics in this pass. `asMap()` needs a Gson version that provides it, so the dependency version probably needs a look.

The converter becomes `registerTypeAdapter(Habitat.class, Habitat.Json.Instance)`, then `create()`, then `beginArray()`, a loop on `hasNext()` with `gson.fromJson`, and `endArray()`. `beginArray` and friends declare `IOException`, and `MalformedJsonException` is only a subclass of it. So the `throws` clause on `convert` has to widen to `IOException`. That probably means the interface declaring `convert` changes too, along with every caller that catches only `MalformedJsonException`. I need to check those callers so a plain I/O error doesn't go unhandled.

Taxon, Characteristic and Taxonomy get the same rewrite of their Gson deserializers and converters. In Characteristic that includes iterating the `JsonArray` with `size()` and `get(i)` instead of its internal list. Once nothing references `LinkedTreeMap`, `MalformedJsonException`, `MappedPreparedStmt`, `ManyClause` or `SimpleComparison`, their imports go, and `IOException` and `Map` come in.

Tests should pin down several things. Searching habitats with a fragment returns exactly the names that contain it, and an unmatched fragment returns an empty list. The deserializer yields null id or name when the key is absent and the right values when present. `convert` on a JSON array of habitat objects returns them in order, and an empty array gives an empty list. Malformed input surfaces as an `IOException` from `convert`.